Every area's job tests (business profile, products, purchases and others) carry their own copies of the same screen taps: opening the dashboard's More menu and picking an option, tapping whatever view shows a given text, and handing a finished screen's result back to the screen that opened it. The copies have drifted apart in small ways. The shared test support should offer these taps once, every area's tests should use that one version, and the business-profile steps in particular should lose their private copies. Opening the business profile and attaching a document must keep working exactly as they do today.

The profile steps class does three things itself that the other areas also do themselves. `profile` clicks the view with id 3 on the dashboard. It then waits for `MenuMoreDialogFragment` to have a view holding the `menu_more_lv` list, performs an item click on child 1, and takes the next started screen through `Backend.next`. `click` walks the activity's decor view for a shown `TextView` whose text matches, ignoring case, and clicks it. `returns` waits for the screen to be finishing and feeds its result code and result intent to the caller's shadow. The products `Ui` class and the purchases `Screens` class hold their own versions of these. Products matches text exactly, climbs to a clickable parent, idles the main looper, and picks a More option by its label. Purchases keeps its own list of opened screens so it can close them.

The need is duplication and drift, not one broken test. Each copy is a slightly different answer to the same question. The id-3 click on the dashboard bar is especially fragile to keep in several places. The shared `Backend` rule already starts screens, tracks them in `STARTED` and closes them after each test, so it is the natural owner. I'm moving `more`, `click` and `returns` into `Backend` and deleting the local versions here, in `Ui` and in `Screens`. I considered leaving each area with thin wrappers that delegate. That would keep a second name per area for nothing, so the call sites will use `Backend` directly.

For this class, `profile` becomes a single `Backend.more(dashboard, 1)` call, cast to `BusinessProfileActivity`. I'm keeping the index-based pick because that is what this code does today. The products code picked by label, so the shared helper has to serve both callers. I need to confirm that index 1 reaches the same option it does now. `attach` then calls `Backend.click(profile, "Choose from library")` and `Backend.returns(preview, profile)`. The imports for `View`, `ViewGroup`, `ListView` and `MenuMoreDialogFragment` go away with the private helpers. `type` and the file-making helper stay here.

The edge cases are in the merged behaviour. This class matched text ignoring case, while products matched exactly and climbed to a clickable ancestor. I need to check that "Choose from library" still resolves under whatever rule the shared `click` settles on. It also has to find the view even when it sits in a dialog's window rather than the activity's decor view. For `returns`, the shared version probably also pauses and resumes the caller, as the phone does when it comes back to the front. That is more than the old copy did here. `BusinessProfileActivity`'s resume path must therefore not disturb the slot it just filled before the wait on `filled` being shown. Screens opened through `next` are now closed by the rule, which replaces the purchases-only cleanup.

The existing business-profile tests are the check. They should still reach a filled `business_name_edittext` through the More menu. Attaching through "Choose from library" should still show the filled slot and produce its document. The products and purchases tests must pass with the shared helpers too, and a test should pin down that screens opened via `next` are closed after each test.